The permission-screen callback class is a grab-bag. One object with a single untyped host implements five unrelated callback interfaces: menu item clicks, menu mode changes, profile-install result logging, a diagnostics hook and an instance provider. Each method casts host to a different type, so calling the wrong one throws ClassCastException. The only real jobs today are handling the phone-state permission result for PermissionActivity and holding IntroActivity's preferences editor. It should become a plain, typed permission-result handler built on standard AndroidX and AppCompat APIs, so the permission flow is readable and free of unrelated behaviour.

Right now ProfileInstallCallback implements ResultCallback, InstanceProvider, MenuCallback, MenuItemClickListener and DiagnosticsCallback, all sharing one untyped host. onMenuItemSelected casts host to ActionMenuView and walks a CopyOnWriteArrayList reached through a Toolbar field. onResultReceived maps profile-install codes to names and calls setResultCode on a ProfileInstallReceiver. onMenuModeChange forwards to the ActionMenuView's listener, onProfileCompressed only logs, and provide unwraps an InstanceProvider. The one method that matters for the permission screen is onResult(Object), which casts its argument to a map. It then ignores that map and re-checks every entry of AppPermissions.required.

The problem is the shape of the class. Nothing in the type tells a caller which host it needs, so one wrong pairing fails at run time with a ClassCastException. The permission path also depends on local helper types whose names are unclear: AlertBuilder with an AlertParams bag of fields, and ForegroundServiceStarter for a permission check. IntroActivity is also moving to registerForActivityResult with a typed ActivityResultLauncher and to EasyPermissions. This class should fit that world rather than the loose ResultCallback.

I could keep the interfaces and add instanceof guards before each cast. That would only hide misuse, and it would keep unrelated menu and profile-installer logic tangled with permission handling. Instead I'll cut the class down to ActivityResultCallback<Map<String, Boolean>> and rename onResult to onActivityResult with the typed map. The re-check-everything logic stays as it is, because it reflects the real current grant state rather than the subset that was requested. The dialog becomes an AlertDialog.Builder with setTitle, setMessage, setCancelable(false), a positive "OK" button and a "Setting" button. The permission check becomes ContextCompat.checkSelfPermission, still treating anything other than 0 as not granted. I'm mapping the old second-button slot to setNegativeButton. I'm fairly sure that matches the previous placement, but I should confirm it on a device.

A few edge cases need care. The no-argument constructor still leaves host null, and IntroActivity uses it only as a holder for its editor. That object must never be registered as the permission callback, or the callback fails when it uses the null host. The dialog must stay non-cancelable, so the user can only retry through AlertButtonListener(this, 0) or open settings through AlertButtonListener(this, 1). AlertButtonListener probably reads host back as the activity, so those listeners need to keep working with the narrowed class. The untyped cast of results to Map is now redundant, but it is harmless.

Removing the other methods affects other code. Anything that registered this class as a menu listener, a profile-install result callback, a diagnostics callback or an instance provider needs a look. Each of those places needs its own implementation, or else the path must be confirmed dead. I also need to replace the ForegroundServiceStarter imports with ContextCompat in the other activities, and check that IntroActivity's prefsEditor field still compiles against the slimmer type.

For tests, I want two cases. With every required permission granted, the callback should update the screen once and show no dialog. With one permission denied, it should show a dialog titled "Allow permission" that cannot be cancelled, with "OK" and "Setting" wired to listeners 0 and 1. A third test should pass a result map that disagrees with the real grant state. The decision must follow checkSelfPermission and not the map.